On the course order list, tapping a row's cancel, pay or review button does nothing. The trial lesson list has the same problem, and its review screen does not get a usable order id. All these buttons should work again and act on the right order.

The item click listener in LessonOrderFragment switches on the clicked view's id. Besides the verification-code case, it matches tv_reject (cancel), tv_pay (pay) and tv_assess (review). The row layout's buttons probably carry different ids now, ID_DETAIL, ID_CONTACT and ID_RANK_LABEL, which I still need to confirm against the item XML. If so, none of these three cases ever matches and the taps fall through silently. The fix that fits the code is to switch on the ids the rows really have. Renaming the layout back would ripple into every other screen that shares those views.

TryLessonFragment needs the same treatment for cancel, verification code, pay and review. On review it also puts the order id into the intent as an int, while LessonOrderFragment sends a String. CourseEvaluateActivity probably reads a String, so the trial path should append "" too. Tests should pin down two flows. Cancelling a new order from the not-paid tab removes it there. Reviewing a finished trial marks that order reviewed on the server.